The max app manager screen's binding exposes its bottom button under two names, actionButton and maxUninstallButton, and both refer to the same view. The alias is confusing and easy to misuse. It should be removed so the activity and its tests all use actionButton. Select, uninstall, debounce and empty-selection behaviour must stay the same.

ActivityMaxAppManagerBinding currently has a maxUninstallButton field that the constructor assigns the same AppCompatButton as actionButton. MaxAppManagerActivity uses that alias in three places. It sets the enabled state from the adapter's selection callback, resets that state after an uninstall result, and wires the debounced click that calls queueSelectedApps. Because both fields hold the same view, I can drop the alias and point every caller at actionButton without changing behaviour. Keeping actionButton and removing maxUninstallButton fits the constructor, which only takes actionButton anyway.

Once the field is gone, MaxAppManagerActivityTest no longer compiles. Its helper that selects the first two items and uninstalls, the debounce test, and the nothing-selected test all have to click actionButton instead. The tests should still check the same things. A second tap within 500 ms is dropped. Confirming launches uninstall intents for the selected packages. With nothing selected, no dialog appears and no activity starts. Other code may still refer to the old name, so I should search the project for it.